When a WeChat user finishes phone binding and logs in, the avatar URL is stored under "img" and "img8" but not under "img2". MineFragment's share reads "img2", so it gets an empty or stale avatar for these users. After binding, "img2" should hold the logged-in user's picUrl.

On a successful bind, the success path in BindingphoneActivity stores clusterId, img, phone and img8 in SharedPreferenceUtil. After that it broadcasts a "fishlogin" intent. The existing comment notes that "img" and "img8" both take the same picUrl from loginBean. MineFragment's share reads the avatar from "img2", and nothing on this path writes that key. So after a bind-phone login the share probably has no picture, or one left over from an earlier session. Other login paths probably do write "img2", which is why only this flow shows the problem.

The least invasive fix is to save "img2" with the same picUrl right next to "img8". I also update the comment so it names the three keys and says who reads "img2". Changing MineFragment to read "img" instead would touch more callers and might break other login flows that rely on "img2". The test should check, after the bind completes, that "img2" is not empty and that it equals the server's picUrl.